Parameter null checks across the codebase go through an unclearly named helper, `v4_2.o`, which sits in an RxJava internal flowable package. That is confusing and couples unrelated code to RxJava internals. Every such check should instead use Kotlin's standard parameter null-check, so the intent is obvious.

In QueuedOperation, `dispatch` guards `subscribeScheduler` with `v4_2.o(subscribeScheduler, "subscribeScheduler")`. `compareTo` guards `other` the same way, right after the cast. Both appear to be ordinary non-null parameter assertions that pass the parameter name. The helper's name says nothing about that, and its package suggests a flowable operator. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent, so I swap each call for it and replace the import. The arguments and their order stay exactly as they are. I am not writing my own check or dropping the guard, because callers probably rely on a failing check for null arguments.

The same swap applies everywhere `v4_2.o` is used: holders, mappers, BleBinder, FileDevice, OtaBleManager, NotifySyncAction, MaskedCharSequence, DeviceVersionUtils, and `g0_2`. `g0_2` already lives in `kotlin.jvm.internal`, so it only loses the import. Still needs a look: whether `v4_2.o` throws the same exception type and message format. Tests should check that passing null to `dispatch` or `compareTo` still throws with the parameter name, and that equal-priority operations still keep their submission order.